Ads on the movie detail page are being lost or mishandled. When an ad arrives but the current position is past the end of the list, the ad is dropped rather than kept for later. When the computed slot falls at or beyond the end of the list, the insert still targets that out-of-range slot. Stale cached ads can be inserted when the list changes. Freshly loaded ads are inserted without the same serialization as other insert paths. Ads should be kept, placed at a valid slot, checked for freshness, and inserted consistently.

Right now `insertAd` returns early when `dataCount <= currentPosition`, only logging, so the `newAd` it was given is gone. Since `onLoadAdSucceed` already queues ads with `assetManager.offerAsset` when the position is out of range, the natural fix is to do the same here and hand the ad back to the asset manager. Further down, the branch for `insertPos < dataCount` and its else branch both call `provider.insertAdToPosition(insertPos, newAd)`. The else branch is clearly meant to be the fallback for out-of-range positions, so it should clamp to `dataCount` and append at the end. In the list-changed path, `pollAsset()` can return an asset that has sat in the queue too long. I'll filter it with `isTimeValid` before calling `postInsertAd`. An expired asset is then simply discarded after polling, which is probably fine, since it shouldn't be shown anyway.

For `onLoadAdSucceed`, I could keep `postInsertAd`. But the list-changed path runs its poll-and-insert inside `synchronized(lock)`, and I want the load-success insert serialized the same way on a background thread. So I'll run `insertAd` on `ThreadPoolHelper.executor` under `lock`. I should still check that `insertAd` does not touch the UI directly, or that the provider marshals calls to the main thread, and that `insertAd` never re-acquires the lock in a way that could deadlock. Tests should cover five things: an ad arriving past the end gets re-queued, the fallback appends at `dataCount`, an expired cached asset is never inserted, valid cached assets still are, and concurrent load and list-change inserts don't interleave.